In the sort-options dialog of ShopActivity, the code that ticks the row matching the current sort casts a view to CheckedTextView even though it already has that type. The cast is noise and draws lint warnings. Clean it up without changing which row is checked.

In the adapter that builds each row of the sort dialog, `textView` is already declared as a CheckedTextView, cast from the result of `findViewById(android.R.id.text1)`. The `setChecked` call then casts it to CheckedTextView a second time. That second cast does nothing at runtime and only clutters an already long boolean expression. I'll call `setChecked` directly on `textView`. The condition itself stays as it is: rows 0 to 3 map to recent, bestseller, price descending and price ascending. Because `&&` short-circuits, `mSortOrder` is only read when `mSortBy` is "price". Behaviour is identical.

The same kind of redundant cast sits in ProductReviewsActivity, where the result of `getJSONArray` is cast to JSONArray, so I'm removing it there too. There is no new behaviour to pin down. A build plus a quick check that the dialog still ticks the right row, including both price orders, is enough.